In the auction win-list adapter, the binding code creates a local helper object and names it `Utils`, the same name as its class. Every call that looks like a class call, such as `Utils.setTitleSize(...)`, actually goes through that local instance. This misleads readers and hides whether the class itself is being referred to. I want the local to use an ordinary lower-case name so the class is no longer shadowed. The title, labels and button should keep exactly the same colours and text sizes as they have now.

In `onBindViewHolder` the adapter starts with `Utils Utils = new Utils();`. After that line, every `Utils.setTitleSize(...)` in the method resolves to the local variable, not the type. The method uses it to size several views. The title takes the size at index 1 of the title style. `bid_list_amount` and `bid_amount_pay` take that same size minus 3, in both the "auction completed" branch and the "payment completed" branch. `bid_amount_makepay` takes the button style size at index 4. The code runs correctly. The trouble is that anyone reading it, or searching for static uses of the helper, can't tell the instance from the class. It also invites mistakes, because a later edit in this method that means the class still gets the variable.

The fix is to rename the local to `utils` and route the existing `setTitleSize` calls through it. One alternative the code itself suggests is to drop the instance and call `Utils.setTitleSize` statically, the way a sibling activity calls `Utils.getObjColor` on the class. That only works if `setTitleSize` is static, and I haven't confirmed that. Keeping the instance and only fixing its name cannot change which method runs or what it returns, so it is the smallest change that removes the shadowing.

The risky part is the scope of the old name. Once the local is renamed, any remaining `Utils.` reference in this method resolves to the class. For a static member that still compiles and behaves the same. For an instance member it stops compiling. I need to check every use between the declaration and the end of the method. That includes the bodies of the anonymous `View.OnClickListener`s on `bid_amount_makepay` and `text_view_main`, which could have captured the effectively final local under the old name. Each use found there either moves to `utils` or is confirmed to be a static call.

This is part of a broader cleanup of unclear local names in the auction screens, so the related files get the same treatment. The COD payment activity's `loginbtngrad` and `gradientDrawable1` become `buttonBackground` and `gradientDrawable`. The wishlist and category adapters rename `g1`, `gd` and `a1` to `cornerShape` and `htmldata`. In the wishlist adapter, the `onCreateViewHolder` parameter `i` becomes `viewType`. In the search activity, the ids are misnamed: `closeButtonId` actually looks up `search_button`, and `closeButtonId2` looks up `search_close_btn`. There they become `searchButtonId`, `closeButtonId` and `searchTextId`, with the matching views renamed too. In every one of these files the resource ids, colour indices and method calls stay exactly as they were; only the identifiers change.

For edge cases, nothing about runtime behaviour should move. `Color.parseColor` still throws on a bad style string, and the layer-drawable casts still need the same resource shapes. The "- 3" on the label sizes stays in both branches. I also check that no field or parameter named `utils` already exists in the adapter. A clash like that would silently change what the new name refers to.

A test should bind a win-list item in each state, auction completed and payment completed. It should check that the title, `bid_list_amount`, `bid_amount_pay` and `bid_amount_makepay` get the same text sizes as before. That means the title-style size, that size minus 3 for the two labels, and the button-style size from index 4. Beyond that, a clean compile of the project is the main guard that no stale `Utils` reference now points at the wrong thing.